When a downloaded archive fails to extract, listeners get an error message and then a "解压完成" (extraction done) message right after it. Anything that reacts to "done" then carries on as if the resources were unpacked. The done message should only arrive when extraction really succeeded. A failure should produce exactly one error message, even when the extractor reports failure without calling its error callback.

Right now the Flowable body calls Z7Extractor.extractFile and then always emits MsgInfo type 3 before onComplete. The return value is ignored, and onError in the ExtractCallback only pushes a type 2 message. So a failed extraction yields type 2 followed by type 3, and the comment above even documents that. Worse, a failure that only shows up in the return code gives no error at all, just "done".

I plan to capture the int result and have the callback set a flag when onError fires. I'll use a one-element boolean array, since the lambda needs a mutable captured value. Type 3 goes out only when result equals Z7Extractor.NO_ERROR and no error was seen. If the result is non-zero and the callback stayed silent, I emit a fallback type 2 "解压失败" so failure is never silent. If the callback already reported, I don't send a second error. onComplete still runs in every case.

The comment needs updating. I should probably check that subscribers don't rely on always receiving type 3 to close a dialog. A test should pin three cases: success gives progress and one type 3; callback error gives one type 2 and no type 3; a non-zero return with no callback error gives one "解压失败".